The category page's "might like" shelf loader does not work against the shelf presenter as it stands. It reaches past the presenter into its interactor's repository and ends in a `.m()` call whose meaning is unclear. It has no declared result, so the category view model cannot rely on getting a shelf state back. The loader should ask the shelf presenter for the shelf and hand the loaded state to the view model, or null when there is no product delegate. The page's shelf then loads and renders reliably.

Right now the loader builds a `RecommendShelfInput` with analytics, two colours and the product list. It calls `refreshAction` on `shelfDelegate.shelfInteractor.shelfRepository` and finishes with `.m()`. The colours come from `resManager.context` via `ContextCompat.getColor` on `base_dark` and `surface_secondary`, turned into hex with `ColorHexUtils`. `items` is passed through as is, even when null. Its return type is only inferred. The view model's `loadMightLikeShelf` wants a `RecommendShelfState?`, and it is unclear what this chain yields.

I'll declare the result as `RecommendShelfState?` and go through the presenter's `observeShelf`. I'll collect the flow and keep the last emitted state, on the assumption that the shelf flow is finite and ends on the loaded shelf. This keeps the loader off the repository internals. I'm not mirroring the old builder calls because the builder now takes neither colours nor products. So the shelf keeps its own colours and `items` is no longer sent, and I'll say so in a comment. That leaves the `ContextCompat`, `ColorHexUtils`, `R` and flow imports unused, so they go. `resManager` may now be unused too, which still needs a look. Because of `collect`, the function has to be `suspend`. I still need to check its signature, and that the view model's call site matches the name it uses.

A null `productDelegate` still gives null. An empty flow also gives null, which the page treats as "no shelf". If the flow never completes, this call never returns, so I'll confirm `observeShelf` is finite. Errors propagate, and `runCatching` in the view model turns them into no shelf. Tests should check that the last emitted state is returned, and that a null delegate or an empty flow yields null. They should also check that the input carries the given placement and analytics.